BinaryWriter no longer lines up with the bookmark-info record it fills in. The record that tracks where the document-info section and the structures block sit in the stream now stores each offset and length under different member names. The writer still has to record the same positions and lengths so readers can locate both regions.

Today BinaryWriter records two regions. In the write entry point it stores the stream position in sections.offset and the value returned by writeDocumentInfo in sections.length. writeStructures then stores its starting position in structures.offset. After writing field data and bookmarks, it sets structures.length to the final position minus that offset. The bookmark-info type probably now holds these as pair-like members: counterS for the sections region and counterT for the structures region. Each pair has the offset in first and the length in second. The old member names probably no longer exist, so this file has to move to the new ones.

I keep the computation exactly as it is and only retarget the assignments. Offset goes to first, and length goes to second. The (int) casts on getPosition stay. Structures also keeps the subtraction of its own start. The point to check is the mapping: sections to counterS and structures to counterT, with no swap. A test should write a document and confirm both offset/length pairs match the real byte ranges. Other places that read or write these fields probably need the same rename, and I still need to check them.